Tests that drive the main screen can only set up its start-up backend answers by going through the full start helper. That helper logs in, launches MainActivity and waits for its first requests. A test that needs those same answers, but wants to launch or observe the screen differently, has to copy the whole list of answers. That list should be set up once and reused.

Right now MainScreen.start does everything in one body. It calls app.logIn, registers the backend answers Main asks for at start, launches MainActivity through Screens.start, and then waits until getJmpVersion and getOtherPermissions2 have been requested. The answers include the permissions payload, the account permissions, the push-info change and the first news page. They are tied to that launch-and-wait sequence, so a test that starts Main some other way cannot get them without duplicating the block, and the two copies would drift apart.

I'll move the answer registration into its own function, answerStart. It takes the same permissions and banner parameters with the same defaults. start keeps its signature and behaviour: log in, answer, launch, wait, return the activity. That way existing callers are untouched. I keep logIn out of answerStart, because a caller may want to arrange login differently. The answers themselves stay exactly as they are. A test should pin down that start still returns a MainActivity that has requested both getJmpVersion and the permissions. It should also check that calling answerStart on its own leaves the backend ready before any launch.